In the driver goods-search screen, the steps for putting a driver online are written out twice: once in the online/offline button's click handler and once in the location callback. The two copies must be kept in step by hand, which risks drift. The behaviour should stay exactly as it is, with that logic kept in a single place.

The button's click listener and the location-result path both run the same five steps when the driver is to come online. They set isOnline to 0, switch imgVOnlinOffline to driver_nearby_online, write "IsOnline" through localEditor, commit, and call onOfoffLine(1). The click path does this when isOnline is 1 or -1. The location path does it when isOnline is not 1, under the comment that a driver who went offline on their own should not be put back online by location. If one copy is edited and the other is not, the icon, the saved preference and the server notification can fall out of agreement. I'll move the steps into one private method and call it from both places.

Each caller keeps its own condition. That matters because the guards differ, and folding them into the helper would change when each path fires. The else branch that takes the driver offline stays inline for now. The order of the steps and the commit stay the same. A check should confirm that both triggers still leave isOnline at 0, the online icon showing, the preference saved, and onOfoffLine called once with 1.